The main list screen's view model still reaches into the song library through old getter-style calls, and it posts its loading and flag updates through a short call, `p`, whose meaning is unclear. The library now exposes this data as properties, and other callers, such as the playlist dialog code, already read playlist names and the playlist map that way. The view model should read the same data the same way and post its LiveData updates through the standard call. Song counts, playlist moving, sorting, archiving and naming must all behave exactly as they do now.

Today MainListViewModel reads everything from songBook through method calls: getAllSongTitles for the song count and for containsSongTitle, getAllStyles and getTitlesListAdapterArray to count styles in use, getPlaylistsMap for per-playlist sizes and archiving, and getAllplaylistNames for moving, sorting, rebuilding rows and picking a free name when a playlist is copied. setLoading and reload push values into flagChannel and loadingChannel with a call named `p`. What `p` does is unclear from its name. The plain LiveData call for posting a value is postValue, and I want that here.

The library's surface is moving to properties. The playlist dialog code already uses store.playlistNames and store.playlistsMap, and the song row code reads songStrings as a property. So the view model should read songTitlesBySortKey, styleNames, titlesListAdapterArray, playlistsMap and playlistNames. I could wrap the new properties in local helper functions that keep the old names, but that adds a second vocabulary for the same data. Switching each call site directly is simpler and matches the other callers.

The part I need to be careful with is mutation. moveItem removes a name from the playlist name list and inserts it at a new index, and sortPlaylists sorts that list in place with SortKeyComparator before reapplying the order. Both only work if playlistNames hands back the library's own mutable list, not a copy. Otherwise the reorder and the sort would quietly vanish on the next rebuild. Equally, archivePlaylist already copies the map entry before passing it to moveSongsToTrash, and I keep that copy because the comment explains why it is there. It still needs a check that the properties return the live backing collections, as the old getters appear to.

Everything else should carry over unchanged. The index arithmetic in moveItem still skips four rows: the two headers plus the songs and styles rows. The two header titles still report zero. The style count still scans the titles array once per style, which is wasteful because the array does not change inside the loop. I leave that alone so counting behaves exactly as before. The fallback of zero for a title with no map entry stays. The loop that numbers a copied playlist's name still keys on membership in the names list. setLoading still sets the loading field after posting. Because postValue delivers asynchronously, observers receive the value slightly later, but the field itself is assigned right away as before. I should still check that `p` really was a plain post, though its use here suggests it was.

Beyond this file, the property names have to exist on the library type that songBook refers to. The other callers of the old getters need the same treatment, and the dialog and song row code are already moving. Anything that calls getAllplaylistNames and relies on getting the same list back needs checking too.

A test should pin down the mutable behaviour. Moving row 9 to row 8 should leave the playlist that was at name index 5 at index 4 of playlistNames. sortPlaylists should leave the stored names in comparator order. getSongCount should return the number of song titles for the songs row and zero for a header row. For a playlist it should return its map entry's size, or zero when the entry is missing. containsSongTitle should reflect the title list. setLoading should post its flag to flagChannel, and reload should post true to loadingChannel.